The world and map code uses class names that say nothing about what the classes do. AnimatedSprite2 is the player and other sprites, ArrayOps holds the loaded tile map, and Anchor3 is the registry of actors, sprites and NPCs. The world tests and other callers are hard to read because of this, and every change has to start by working out what each type is. The classes should be renamed to descriptive names that match their roles, with all callers and tests updated. Behaviour must stay exactly the same.

Today, entering a map goes through WorldScreen.enterMap. It sets ArrayOps.bottomPage and tileSet, loads the map, builds masks, reloads tiles, and then calls Anchor3.clear(). The player is AnimatedSprite2.getInstance(). Lookups of other players and NPCs go through Anchor3.findById and Anchor3.findNpc. In WorldTest, the tests for walls, NPC selection, timed chests, dropped items and the joystick all read through these names. The chest is cast to ScrollingText, even though what the test checks is its countdown. The dropped item is cast to ImageStrip, even though the test checks its currX and its segment. The names actively mislead, and that is the whole problem. Nothing is functionally wrong.

My plan is to rename the types after what they are. AnimatedSprite2 becomes AnimatedSprite and ArrayOps becomes TileMap, since it owns mapWidth, hasFlags and the loaded entries. Anchor3 becomes World, since it owns actors, sprites, animations, rows, mode and the find helpers. ScrollingText becomes TimedObject and ImageStrip becomes DroppedItem. The same treatment applies in the packet handler: Brush, Fighter and HistoryMarker become Monster70, Monster71 and Monster72, keyed by the kind byte that already picks between them. Frame3 becomes AnimationFrame, Header becomes PartFrame, Layout becomes TextBubble, and EventDispatcher2 becomes BlastList.

I considered keeping the old classes as thin aliases, for example subclasses or forwarding statics, so that callers could move over gradually. Java has no type alias, though. A subclass alias would not help at all for classes that are mostly static state like ArrayOps and Anchor3: two class names over one set of statics only adds confusion. Singletons also break with aliases, because AnimatedSprite2.getInstance() has to return the one player that the rest of the code updates. A straight rename of every reference is cleaner, and the compiler will flag anything I miss.

The risky spots are the places where a name appears as text and not as a symbol. In PacketSender, a comment still describes the byte count as coming from Anchor3.rows.length. The code next to it will read World.rows, so that comment and any similar ones still need a look. Casts matter too. In the world update loop, elements of World.sprites are cast to AnimatedSprite. In the test, WorldScreen.selection elements are cast to DroppedItem and findNpc results to TimedObject. Each of these has to name the renamed class, or it will fail at runtime instead of at compile time if any reflection or string lookup is involved. That is probably not the case here, but I will check. Event2 keeps its name for now, so the NPC assertion in the test still uses it.

Beyond the files I am touching, every reference to these classes across the project has to move together. The package-qualified import of game.Fighter becomes game.Monster71, so the file under game/ has to be renamed as well. Everything else is mechanical.

The tests should show that nothing changed except the names. They should keep their existing values: the map width of 40, the wall flag 2 at (24, Y), the 0x40 flag at 21*24 and 9*24, the player stopping at x 48, and the dropped item's X + 72 position with spanStart 31. The joystick test should keep setting World.mode to 1 and restoring it to 0, so that the mode does not leak into other tests. With identical assertions under the new names, a passing suite would show that the rename changed no behaviour.